When a `ClassifyContinuation` is resumed before it has been invoked, it goes through an unclearly named helper, `t61.i`, and then carries on with a null outcome. This misuse should fail immediately with an `IllegalStateException` carrying the same message, so the error is obvious to callers.

In both state-machine branches of `ClassifyContinuation`, a resume that arrives before invoke is handled by passing "call to 'resume' before 'invoke' with coroutine" to `t61.i`. The code then sets `outcome = null` as if that call returned normally. The helper's name says nothing about whether it throws, logs or returns, so a reader can't tell what the failure path does. I want the failure written out as a plain `IllegalStateException` with the message unchanged. The same substitution is going into `IndexedSendCollector`, `PointerInputLambda`, `StationRepository` and the `awaitClose` check in `ComposeHelpers`, so this file should follow suit rather than keep a local wrapper.

After the throw, the `outcome = null` assignment in each branch can no longer run. The compiler will probably warn about it, so it is worth a look. The started path, which calls `ResultKt.throwOnFailure`, stays as it is. A test should resume the continuation without invoking it first, and check that an `IllegalStateException` with exactly that message is thrown in both branches.